The avatar loading and invite-code toast in EditProfileAction refer to Android resources by raw integer IDs (2131755009, 2131952248). Those numbers are unreadable, tell a reader nothing about the image or string being used, and silently break when resource IDs are renumbered. The code should refer to these resources symbolically, with the same behaviour, consistent with the other handlers in the app.

Right now EditProfileAction passes 2131755009 as the placeholder and error image when it loads the avatar into menuIcon through the Coil ImageRequest. It uses the same number as the fallback `defaultAvatar` when fetching user data fails. It also passes 2131952248 to `activity.getString` for the copied-invite-code message. These literals only work as long as the generated resource table happens to assign the same values. Any added or removed resource can shift them, and the result would be a wrong image or string, or a crash, without any compile error. The cure is to reference the generated R class from the app package, emmo.diary.app.R. I need to import it and use `R.mipmap.edit_profile_action_default_avatar` and `R.string.world_user_action_toast_2`. WorldUserActionHandler uses the same avatar ID and the same toast string, so both files should end up with identical names. I could instead define local named constants holding the numbers, but that keeps the renumbering fragility, so the R references are the better choice.

Behaviour should not change. The placeholder and error images stay the same resource, so a failed load still looks like a pending one. The invite-code string still takes the code as its format argument. Before relying on this, I should check that the resource names exist in the app module's res with those exact types: a mipmap and a string. A reasonable test is to compile the code and confirm it builds. Then the default avatar should render when the load fails, and the toast should show the formatted invite code.